Every record class that builds its list of value constraints clones each shared static constraint with a double cast: the field is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. The outer cast adds noise and redundant-cast warnings to code that is repeated across many record classes. I want these methods tidied so each clone reads as a single cast. Behaviour, field order and the per-call cloning must stay exactly as they are.

Today the method in TOP_LEVEL_MENUSRec builds a new list on every call. For each non-key field (creationDate, creationUser, lastModDate, lastModTime, creationTime, lastModUser, lastModEmp, uuid) it casts the static template to ConstraintImpl, calls clone(), casts the result back to ConstraintImpl, sets value1 from the matching member, and adds the copy. The outer cast only makes sense if clone() is typed as returning Object. Dropping it compiles only if ConstraintImpl's clone() declares ConstraintImpl as its return type. I still need to check that declaration before removing the casts, and it probably has to change alongside them.

I keep the inner cast. The static fields are probably declared as a wider type, and the cast is what reaches ConstraintImpl's clone(). I also leave the clone-then-set pattern alone. The comment explains why it exists: setting values on the shared templates would leak one record's values into every other record. So this is purely a cast cleanup, with no change to which fields appear, their order, or the exclusion of the key field.

The same pattern appears in the other record classes (I18N_DESCRIPTIONSRec, MENU_HIERARCHYRec, AUDIT_COLUMNSRec, MENU_ITEMRec and more), and they should all be cleaned the same way. Some of them wrap the expression across several lines, so the edit has to follow each file's layout rather than match one fixed string. A test should pin down three things. The returned constraints are distinct objects from the static templates. Each carries its record's value. The templates' own value1 stays untouched after the method runs.